The second parameter of NetUtils.resolveUrl and its doc comment use the name "divisionSymbol", which is unclear and does not say what the value picks: which download base URL to use. Readers misjudge what to pass. The parameter should carry a name that says it identifies the resource whose download URL is used, with unchanged behaviour.

Today resolveUrl returns null, empty and absolute URLs untouched, along with existing local files. Otherwise it asks getNetworkConfig().getDownloadUrl(divisionSymbol) for a base URL and joins it to the relative path with exactly one slash. The parameter only selects which download base to ask for, so "divisionSymbol" misleads about its meaning. I am renaming it to "resource" and updating both the doc comment and the getDownloadUrl call so they agree.

This is a pure rename. Java parameter names are not part of the call signature, so callers keep compiling and the logic stays as it is. The parameter name of getDownloadUrl itself is probably worth checking so the two match, but that is a separate step. No new tests are needed.